The subscription-package loader no longer builds against the current repository and application-singleton APIs. It still uses an old named argument for the coroutine context and the old Java-style `Controller.getInstance()` accessor. It needs to compile again, with subscription loading and its "no subscriptions available" error behaving as before.

`backendProductsLoader` calls `BillingRepo.getSubscriptionPackages` with the named argument `coroutineContext = Dispatchers.IO`. When the response is not ok, it gets its error text through `Controller.getInstance().applicationContext`. The repositories are being reshaped into Kotlin objects. `UserRepository` methods, for example, now take a parameter named `dispatcher`. `Controller` is reached through an `instance` property, as the call sites in `FreeTrialActivation` and `PurchaseFlow` now do. So both calls here are probably broken. A named argument has to match the declared parameter name exactly. I still need to confirm that `getSubscriptionPackages` actually declares `dispatcher`.

I'm keeping `Dispatchers.IO` and the call by name, not switching to a positional argument. Positional would hide a future rename or reordering instead of failing loudly. Nothing else here should change. The `onStart`/`onCompletion`/`catch` chain and the `ok` branch stay as they are, and so does the `no_subscriptions_available` string. A test should check that a non-ok response still sends that localized message to `onError`, and that a successful one passes `data?.subscriptions` to `onSuccess`.